Tests that touch the database leak state into each other, because the database helper is a process-wide singleton and its database outlives each test. Tests should start from a clean database without each test class wiping workouts or records by hand.

Right now CustomWorkoutsFragmentTest has a @Before method, deleteWorkoutsOfEarlierTests. It builds a CustomWorkoutRepository from DatabaseHelper.getInstance and ExerciseRepository.getInstance, deletes every custom workout, then pauses and resumes the activity so the list refreshes. WorkoutFlowTest does the same kind of thing by clearing the workout_records table. Both carry comments explaining why: DatabaseHelper is a process singleton. These per-test cleanups are fragile. Any new test that writes to the database has to remember to wipe the right tables, or it breaks tests that run after it.

AppTestRunner already resets a list of singleton static fields by class name and field name, such as ExerciseRepository INSTANCE. Adding DatabaseHelper's INSTANCE field to that list gives every test a fresh helper, so I can delete the manual cleanup here. I still need to confirm that resetting the field really produces a fresh database under Robolectric. I also need to check whether DatabaseHelper's field is actually named INSTANCE, since the runner looks it up by that name.

A test to pin this down: the custom workouts list starts empty even when an earlier test saved workouts. Likewise, the warm-up flow test should find only its own record. AlertsFragmentTest's workoutStartedTodaySkipsTodaysReminder is going away as part of the same set of changes; it probably depended on leftover state, but I should look at it before dropping it.